In the news comments screen, the RecyclerView that shows the comment list is held in a field named mRVFishPrice. The name has nothing to do with comments and makes the code confusing to read and maintain. Rename the field so it says what it holds: the list of comments for a news item. Behaviour must not change.

In activityNotiziaCommenti the RecyclerView found with R.id.recyclerView is kept in a private field called mRVFishPrice. The name is unclear for a screen about comments on a news item, and the code around it already uses Italian names for comments: commenti, adapterCommenti, dataCommenti. I want the field to be commentiList to match them. The field is private, so the rename stays in this class. Its uses are the declaration, the findViewById assignment in setup, and the block that sets the load-more listener, which posts loadMore(commenti.size(), nid) through the view, then calls setHasFixedSize(true), sets the LinearLayoutManager and attaches the adapter.

The load-more listener must still post through the same view, so the deferral comment above it stays true. The next page request still reads commenti.size() when the post runs, before the placeholder is added. I'll search the class for any leftover mRVFishPrice, including other methods that might scroll or refresh the list, so none is missed. The layout id stays recyclerView. Since nothing else changes, there is no new test to write. A build plus a check that comments still load and paginate on scroll is enough.